Several category and content classes build their label lists and check their arguments through helpers with unclear one-letter names, such as `g.a` and `i.b`. Nobody reading the code can tell what they do or where they come from. That makes the menu definitions hard to maintain, and the code depends on classes the project should not need. I want these classes to use the standard Kotlin runtime helpers for building lists and checking parameters. The menus must not change: same labels, same order, same grouping. Passing a null activity must still be rejected.

Right now `GifCategories` fills about fifteen `ArrayList<String>` fields by calling `g.a(...)` with a run of string arguments. In `buildMenu(Activity context)` it guards the argument with `i.b(context, "context")`. From the call sites, `g.a` takes a vararg of strings and returns an `ArrayList`, and `i.b` rejects a null parameter, tagged with the parameter's name. Beyond that the names tell me nothing. I can't say which library they belong to, and the next person to touch these lists has to guess too. Those two imports, `a.a.g` and `a.c.b.i`, are the real problem, and I want them gone.

The obvious replacements are the public Kotlin stdlib entry points that match these call shapes. `CollectionsKt.arrayListOf` takes a vararg and returns an `ArrayList<T>`, so every field keeps its declared type without a cast. `Intrinsics.checkNotNullParameter(value, name)` covers the null guard. I considered switching to plain Java, using `new ArrayList<>(Arrays.asList(...))` and `Objects.requireNonNull`. But the project already depends on the Kotlin runtime, and keeping the same call structure makes the edit a mechanical one-to-one swap that is easy to review. A Java rewrite would also make this file read differently from its siblings that follow the same pattern.

The swap has a few edge cases, and all of them are about keeping the data exactly as it is. The comments are clear that order matters, because `buildMenu` reads index 13 and expects "MORE". "Rose Day " keeps its trailing space, and exact string matches depend on that. I'm only changing the call name, so every literal and its position stays put. From Java, Kotlin's vararg compiles to an array parameter. The separate arguments used here and the explicit `new String[]{...}` form used elsewhere both work. The exception thrown for a null `context` may differ in type from what `i.b` threw. Probably nothing catches it, but I'll check callers of `buildMenu`. I also need to confirm that the Kotlin runtime version in the build actually provides `checkNotNullParameter`, since older runtimes only had a differently named check.

This isn't limited to one file. `StickerCategories` has the same field lists and the same argument check. `MessageCatalog` builds its message lists the same way. `MessageSectionAdapter` uses `i.b` in `bindSection` and also references an unclear `ViewIds` holder where `R.id` is the normal source. All of them need the same treatment so that no reference to these packages survives. When I'm done I'll search the whole project for the old imports.

`buildMenu` itself stays as it is. It still creates a `LinkedHashMap`, and it still puts the shared `appOptions` list object into the map, not a copy. That aliasing is documented, so I leave it alone.

A test should pin down the exact contents and order of the main menu, especially that index 13 is "MORE". It should also check that the result of `buildMenu` maps "MORE" to the app options in their current order, and that the list in the map is the same instance as the field. Another case should confirm that a null `context` raises an exception naming the "context" parameter. A few spot checks on the sibling classes, like the trailing space in "Rose Day " and the count of menu titles, would catch an accidental edit to a literal during the swap.